When a user opens the page for joining someone else's group-buy team, the "sold" figure next to the price does not match what the product's group-buy detail page shows for the same goods. The two pages should agree, so buyers see a consistent sales count.

In CollageParticipateActivity the sold count written to miao_tv_3 is all_stock minus the "stock" field taken from team_info. Price and team size come from team_info correctly, so only the subtraction is off. The stock it should use is probably the value already held in stock1, which is likely what the detail page bases its figure on. The fix is to subtract stock1 instead of re-reading team_info's "stock". I prefer this to adding or renaming fields in the backend response, because the screen already holds the correct value. I still need to check where stock1 is assigned and confirm it is set before this block runs, or the count will be wrong or throw.

For the test, I extend the existing group-buy detail test in SecKillAndGroupBuyTest. It seeds a shop_team_groups row, keyed "T11", for the same team_id and goods_id, with an empty members array. It then opens the join activity with that team_keynum. It waits for the price 159 and asserts "30" sold and "（2人团）", the same values the detail page shows.